The withdraw screen misbehaves when its data does not load cleanly. If the user info or the bound account request fails when the screen opens, tapping the account row should still open the bind-payment screen (AppBindPayActivity). Coming back should reload and show the bound account. A withdrawal must then work without crashing. Visiting the account row and returning must not change the fact that a withdrawal comes out of the balance. In the withdrawal record list, a page that fails to load must be requested again on the next load-more, not skipped. Both problems lose or hide a user's money records.

The withdraw activity loads two things when it opens: the user (app/main/show) and the bound account (app/main/hk_account_money). The happy-path test covers a bound Alipay account with a balance of 300: the name and balance show, then a 200 withdrawal produces the "提现申请已提交" dialog. Nothing covers what happens when those requests fail. The click handler for the ctop row and the withdraw path probably dereference the loaded user or account object without checking it. So a failed load leaves the screen one tap away from a crash. Nothing also refreshes the data when the user comes back from binding an account.

I want the account row to open AppBindPayActivity whether or not the account loaded. The account data should be fetched again on resume, so returning from the bind screen fills in the name. The withdraw action must cope with a missing user rather than assume one. Refetching on resume is better than chaining a refetch only onto the bind screen's result. It covers the failed-first-load case and the ordinary "went to look and came back" case the same way. Returning from the row must not switch the screen into some other mode. After a round trip, a withdrawal should still come out of the balance. I'll check that whatever state the resume path touches leaves that alone.

The record list has a paging bug of the same kind I'm fixing across other list screens. The page index probably moves forward before the response arrives, so a failed page is lost for good. The index should only move once a page actually lands. A failed load-more then asks for the same page again, and the loading indicator must still stop on failure. The sibling screens need matching fixes: an empty refresh clears the adapter, and a load-more after an empty or failed first page shows that page.

For tests, the existing withdraw test gains a tap on ctop and a pause/resume before withdrawing 200, and still expects the submitted dialog. A new test fails both startup requests and waits for the "500" toast. It then taps ctop and asserts AppBindPayActivity starts. After a pause/resume it waits for "zs@example.com", withdraws 50, and checks that the user's server record still reads money 0.0. The record test fails the next sale_logs call, waits for loading to stop, loads more again, and expects 12 items.